Error responses from the JSON converter currently come back as three different Net exception types, depending on the HTTP status: one for 2xx, one for 4xx and one for 5xx. That split is more than callers need. An error answered with a 5xx status should surface as the same exception as one answered with 2xx, so handlers only need to tell client-side request problems (4xx) apart from everything else. The class documentation should say the same.

Today `failure` in `MyJsonConverter` maps the status code to an exception. It returns `ResponseException` for 200..299, `RequestParamsException` for 400..499, and `ServerResponseException` for everything else. Each one carries the `ResponseThrowable` as its cause and the error code as its tag. The 5xx branch is the extra type: callers then have to catch both `ResponseException` and `ServerResponseException` for what is really the same case, a server-side error with a parsed body. The cleanest fix is to keep the 4xx branch and let every other code fall through to `ResponseException`. The 2xx range then needs no range of its own. A code outside 2xx/4xx/5xx, such as 3xx, also ends up as `ResponseException`. Before, it went to `ServerResponseException`, and I think this is acceptable.

The `ServerResponseException` import becomes unused and goes. The KDoc should describe only two outcomes, 4xx versus the rest. Catch sites elsewhere that test for `ServerResponseException` on converter failures probably need to be checked and folded into the `ResponseException` handling. A test should pin down three cases. An error body with status 500 should yield `ResponseException` with the code as tag and the `ResponseThrowable` as cause. A 200 error should stay `ResponseException`, and a 404 should stay `RequestParamsException`.